The home fragment carries several misspelled and meaningless names that make it hard to read and search. The Firebase reference array is called databaseRefence, the confirmation dialog field is dialogConfimacion, and the delete dialog method is DeletDialog. Inside the play-count listener, each month branch uses a throwaway local such as contadorReferencias4 or contadorReferencias11 for what is simply the stored play count. These names should be spelled correctly and describe what they hold. Nothing should change in behaviour: the same Firebase nodes, dialogs, counts and flow must stay exactly as they are. This is a pure readability cleanup.

The fragment keeps an array of DatabaseReference objects, one per song index. In onCreateView, a block per supported month fills it, with the loop starting at index 1 so that a slot matches the VideoItem id. The field is named databaseRefence, which is a typo that makes a search for "reference" miss it. The confirmation dialog field dialogConfimacion has the same problem, and it is used in two places: once in the adapter's download-button callback and once in a second confirm-before-download path that also sets the CabinSemiBold typeface. The delete dialog method DeletDialog is declared near the end of the class and is called from OnDeleteButtonClick.

The play-count listener in the video-open path has one branch per month from 6 to 12, plus a branch that writes under the "enero" node. Each branch reads the snapshot into a local, writes that value plus one under the month node and song name, and clears bandera. The locals are numbered contadorReferencias4 through contadorReferencias11. That numbering means nothing, and it is easy to confuse with the contadorReferencias field, the int array that bounds the loop. Each local lives only inside its own if block, so all of them can share one name. I am using reproducciones, the play count, because that matches the Firebase path "reproducciones_canciones".

I am choosing a straight rename over merging the month branches into a single lookup from month to node name. The duplication does invite that, but restructuring would change how the code is organised, and I want this to be a change that can be checked by eye for behavioural equivalence. The branches also differ in small ways, such as the "enero" branch whose guard I should not touch. For the same reason I am leaving the loop bound alone: it iterates i <= contadorReferencias.length, and any question about that bound belongs in a separate change. The bandera logic and the single-value listener also stay as they are.

All three renames are private members or method-local names, so the compiler will catch any use I miss inside this class. The fields are private and DeletDialog is private, but I still want a quick project-wide search for the old names in case a layout callback or reflection string refers to them. That is probably not the case, but it is cheap to confirm. The same cleanup pass covers neighbouring classes: DownloadService gets minFreeSpace and lengthOfFile, and Utility drops typefaceGenera10 and the misleading closeCoinWarning. Those renames are independent of this file, apart from the AsyncResponse parameter name, which does not affect implementers.

The edge cases are about shadowing and scope. Reusing reproducciones across sibling if blocks is legal Java because each declaration is block-scoped. None of those blocks refers to another variable with that name. I also need to check that no string literal or Firebase key is affected. Only Java identifiers change, and the paths such as "vacalola_canciones_diciembre_" + anno stay byte-for-byte the same.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing flows still work. Opening a video should increment the count under the current month's node exactly once. The download button should show the confirmation dialog, and both Yes and No should dismiss it. The delete button should still open the delete dialog. If there are instrumented tests around OpenVideoPlayer or the adapter callbacks, they should pass unchanged.